In the live screen's category list, each row takes its label and its key from two separate lists on the live activity. These lists can drift apart, so a row's label may not match its key. Categories should come from a single list in which the label is also the key. Category rows should also get the same highlight background and focus handling as channel rows, so both lists look and behave alike.

Right now the category branch of `ItemListAdapter.getView` reads the label from `live.categoryNames` by position. It reads the key from `live.categoryKeys` and falls back to the label when that is missing. A row is highlighted when its position equals `selectedCategoryIndex` or the row has focus. The background comes from `selectorBackground`, and focus goes to a `CategoryFocusListener`. I want the label read from a single `live.categories` list by position and used directly as the key. The highlight should compare against `selectedCategoryPos`, the background should come from `buildStatusBackground`, and `LiveChannelFocusListener` should be attached with the same arguments. I'm not adding a second keys list or a fallback, because one source removes the chance of a mismatch.

Out of range, both label and key become "". Before, if the names list was shorter than the keys list, the key could still be a real entry. Now it cannot, which is intended. I still need to check that `LiveActivity` exposes `categories`, `selectedCategoryPos` and `buildStatusBackground`. I also need to check that `LiveChannelFocusListener` accepts a TextView, a row, the activity and a position, and that every place that used the old names and keys lists is updated. A test should pin down three things. The label and key equal `categories[position]`. Both are "" past the end. Highlighting follows `selectedCategoryPos` or focus.